The REST config handler reads the plugin descriptor from the classpath on every request and never closes the stream it opens. Over many requests this leaks file handles or jar-entry streams. Each read should release its stream, including when loading fails.

In RestGetConfigAction, the request handler builds a fresh Properties and calls props.load on the result of getResourceAsStream("/plugin-descriptor.properties"). The stream is never closed. Because the comment says the file is loaded again on every request, each config request leaves one stream open until the garbage collector finalizes it. PluginDescriptorProps has the same pattern in its constructor. JsonUtil closes its input stream but not the XContentParser. I want all three to release what they open.

The narrowest fix wraps the stream in try-with-resources, which closes it on both the normal and the exception path. Caching the properties once would also cut the per-request reload. That changes behaviour, though, so I'm leaving it out of this fix.

If the resource is missing, getResourceAsStream returns null and load throws, as it does now. try-with-resources skips closing a null resource, so that case doesn't get worse.

The handler already throws IOException and java.io.InputStream needs importing. A test should still return the descriptor's name and version. Ideally it also checks that the stream is closed, for example through a classloader that hands out a tracking stream.